The nano `TextDetails` message no longer compiles against the current `external` message classes. Its parse loop refers to each detail type's builder as a nested `.Builder` member, which does not resolve for the test, Android, rendered-message-ids, Google Home and Wi‑Fi, YouTube consent and iOS text details. The same breakage hits sibling nano messages that embed `AndroidTextDetails`. The parse code should compile again against the builder types as they actually exist. Parsing must not change: a repeated singular sub-message still merges into the value already held, and fields set in the later copy win.

Inside `mergeFrom`, `TextDetails` reads each embedded detail message with `input.a(...getParserForType())`. If the matching field is already non-null, it merges the new copy into the old one. It does this by calling `toBuilder()` on the held value, casting the result to `TestTextDetails.Builder` (or `AndroidTextDetails.Builder`, and so on), then calling `mergeFrom(details).build()` and casting back to the message type. When the field is null, the parsed copy is stored as is. The pattern is the same for all six detail types, including the `case 90` branch for `renderedMessageIdsTextDetails`, which reads the field directly instead of through a local.

The failure comes from the cast targets. In this codebase, the builders for these `external` messages are not reachable as nested members named `Builder`. They are separate types in the `com.google.internal.api.auditrecording.external` package, named with a `$Builder` suffix, for example `AndroidTextDetails$Builder`. So `AndroidTextDetails.Builder` names nothing, and every merge branch fails to compile. The fix is to refer to those types by the names they really have and import each one next to its message class. That means six new imports here and a six-way swap of the cast type. Nothing else in the expressions changes.

I considered dropping the builder cast and relying on whatever `toBuilder()` is declared to return. That is probably not enough. `toBuilder()` most likely returns a general builder type, and that type likely lacks the typed `mergeFrom(X)` overload these branches need, which is why the cast was written in the first place. Another option is to hand-copy fields from the new message into the old one. That would duplicate the merge semantics per type and drift whenever a detail message gains a field. Keeping the builder round-trip with a correct type name is the smallest change. It also keeps the outer casts back to the message type, so the field assignments stay type-correct.

The edge cases are the ones the code already handles. The first occurrence of a field goes straight into the field, with no builder involved. A second occurrence merges, and a third merges into the result of the second. I am not changing the null checks or the order of operations, so later-set fields still override and fields left unset in the later copy keep their earlier values. The `GoogleHomeAndWifiTextDetails` and `IosTextDetails` branches read `DEFAULT_INSTANCE` while the others read `defaultInstance`. I leave that as it is, since it is outside the builder issue.

The same nested-builder reference appears in other nano messages that embed `AndroidTextDetails`. `PhotosAndroidSharedLibraryChooseSettingsTextDetails`, `PhotosAndroidSharedLibrarySendInviteTextDetails` and `AndroidDriveBackupSettingsFragmentTextDetails` need the same import and cast change in each of their merge branches. `PhotosAndroidSharedLibrarySendInviteTextDetails` also initialises its repeated `AndroidGeneralComplexTextDetails` array through `getEmptyArray()`, which has to become `emptyArray()` to compile. Any other nano class that casts `toBuilder()` to a `.Builder` of an `external` message probably needs the same treatment, and I should search the package for that pattern rather than assume these are the only ones.

A test should pin down that parsing behaves exactly as before. Encoding a `TextDetails` with one occurrence of each detail field should give back equal sub-messages. Encoding the same detail field twice should give one merged value: fields set only in the first copy are kept, and fields set in both take the second copy's value. I would cover at least one branch that uses a local variable and the `case 90` branch, so both code shapes are exercised. The same duplicate-field check on one of the Photos messages would confirm the sibling classes too.